The Google sign-in completion coroutine is private to its file, so the code that receives the sign-in activity result elsewhere in the package cannot call it. It also depends on an account-name extension that the shared utilities no longer expose in that form. Google login should build again and be callable from outside the file, with the same result and the same error reporting as now.

Today GoogleInitCoroutine takes the signed-in account from the ActivityResult and signs in to Firebase. It fetches the ID token, splits the account's names with the getAccountNames extension, and passes a SocialLoginResponse to successListener. Any exception goes to the catch block. Because the function is private, only its own file can call it. The Facebook success coroutine in the sibling file has the same restriction and is being opened up too. So I'll drop private here, and the launcher for Google sign-in should probably reach it directly. The name helper now lives on the ParserHelpers holder as a function that takes the account, so the call becomes ParserHelpers.getAccountNames(account). This matches how the Facebook path now uses ApiHelpers.getStringOrNull.

I'm also moving the SocialLoginResponse construction to positional arguments, as the Facebook path does. Named arguments probably can't be relied on for that constructor from here. The risk is argument order. It must stay email, uid, firebase token, first name, last name, which is the order the named form used. Reading names[0] and names[1] still throws when there are fewer than two entries, and that exception still reaches errorListener. A test should check that each response field lands in the right slot, and that a one-name account goes to errorListener rather than successListener.